The camera controllers pick which camera to open by passing bare numbers, 1 or 0, to CameraUtils.findCameraId. Readers have to guess that these mean front and back facing. The calls should state the facing direction clearly, with camera selection behaving exactly as before.

In PipCameraCtrl, the camera start path sets defaultIndex to the negation of useBackCamera and then saves the useBackCamera preference. That flag's name is unclear, since true means the front camera. It then calls CameraUtils.findCameraId with 1 when defaultIndex is set and 0 otherwise. Only the comment explains that 1 means front. Rather than keep relying on that comment, or add a local constant, I'll pass the platform's Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. These should be the facing values findCameraId already compares against, probably 1 and 0, matching the old comment. The comment gets reworded to speak of front and back cameras instead of indices.

LiveCameraCtrl has the same habit, passing a literal 1 to findCameraId. It gets CAMERA_FACING_FRONT so both controllers read the same way. Since the values should be identical, a test only needs to confirm that the PiP path still opens the front camera when the back camera is not preferred, and the back camera when it is.